The map picker places points in the wrong spot inside China and returns wrong coordinates. The map is drawn in GCJ-02 there, but the device's GPS fix and the saved "lat#lng" point are shown unconverted, so markers sit hundreds of metres off. On confirm, the conversion back to GPS is applied to points outside China instead of inside. What we want: points shown correctly on the map, and returned coordinates in WGS-84 wherever the user is. Also, tapping the map should do something, the loading dialog should close when setup fails, and saving state should not break when the map isn't ready.

The activity gets a starting point from a "lat#lng" string and from Android location fixes. Both are plain GPS (WGS-84) coordinates. The code feeds them straight into `LatLng` and `AddressBean`. Inside China the map tiles use GCJ-02, so the marker and camera land offset from where the user really is. On the way out, the confirm handler checks `PositionUtil.outOfChina` and runs `gcj02ToGps84` only when that check is true. That is backwards: the offset exists only inside China, so today points outside China get distorted and points inside China come back still in GCJ-02. The comment above that branch describes the same inverted condition, so it has to be corrected too.

My approach is to keep one rule: everything held in map space is GCJ-02. The parsed stored point goes through `gps84ToGcj02` before the `AddressBean` is built. The location callback that sets up `latLng` when `mLocation` arrives does the same, and so does `setMarkerByLocation`. The confirm path then converts back with `gcj02ToGps84`, but only when `outOfChina` is false. I could instead convert only at display time and keep GPS values in the bean. But the bean is also updated from camera-idle positions, which are already in map space, so converting once at the entry points is simpler. Outside China the round trip depends on `gps84ToGcj02` returning the input unchanged for such points. That is probably how `PositionUtil` behaves, but I still need to check it. If it shifted points abroad, confirming would not undo the shift.

Near the border, one edge case matters. The outbound check tests the GCJ-02 coordinate, while the inbound one effectively tests the GPS coordinate. The shift is small, so a mismatch near the boundary is possible but unlikely to matter. The existing `NumberFormatException` handling around the parse stays as it is.

Three smaller problems sit alongside this. In the setup method, `Utils.dismissDialog(baseDialog)` runs only on the success path, so any exception leaves the dialog stuck on screen; I'll dismiss it in the catch as well. The map registers `setOnCameraIdleListener(this)` but never a click listener, so taps do nothing. I'll register `setOnMapClickListener(this)` next to it. The class probably already implements `GoogleMap.OnMapClickListener`, but I should confirm that it does and that its `onMapClick` handler does something useful. In `onSaveInstanceState`, `super` is called only when `mMap` is non-null. Android expects that call every time, so it moves outside the check, and only the `KEY_LOCATION` parcel stays conditional.

For tests, a stored point inside China should be shown shifted to GCJ-02 and, when confirmed unchanged, come back within a small tolerance of the input. A point outside China should pass through both directions unchanged. A location fix should produce a GCJ-02 `latLng`. The dialog should close when setup throws. Saving state before the map is ready should not crash.